When the note editor is recreated while a new, unsaved note is open (on rotation or process recreation, for example), the note ends up saved twice as two separate rows. A new note should stay one row however many times the screen is recreated.

Right now onCreate only loads an existing note when the intent bundle carries a noteId. A brand-new note has none. onStop calls saveNote(false) unless backPressed is set, and that probably inserts a row and assigns note. The recreated activity starts with note null again, so its next save inserts a second row. The fix is to remember the id of the row this screen already created, and reopen that row instead.

I put note's id into the instance state in onSaveInstanceState, only when note is non-null. In onCreate, after the intent bundle is read and before setupEditMode, I look that row up with getNoteById, but only if the intent gave no note. That way an explicit noteId still wins. A test should type a title, drive the screen through pause, stop, saveInstanceState and destroy, rebuild it from that state, let background work go idle, and assert the table holds exactly one row.